The row class that carries building-level parameters uses field names that have nothing to do with buildings. scoreId holds building_id, weight holds build_time, floorScore holds sell_gasha_point, and so on through all twelve columns. Anyone reading the database helper or the table parser has to keep a mental map from score-style names to the real columns. The comment in getBuildingParams exists only to spell out that map. Rename the twelve fields to match the columns they carry, so the insert, the query reader and the JSON parser read plainly. Stored data and behaviour must stay exactly the same.

Right now ScoreRecord has twelve long fields: scoreId, minScore, weight, silverScore, goldScore, platinumScore, ratio, lowerBound, upperBound, ceilingScore, floorScore and minLevel. They are filled from building_id, building_level, build_time, build_exp, build_money, build_coin, proceed_time, proceed_money, proceed_exp, sell_money, sell_gasha_point and lock_level, in that order. The helper's insert formats them positionally into BUILDING_PARAM_TABLE. getBuildingParams reads them back by column constant, and above that read sits a long comment whose only job is to explain which score-name matches which column. That comment is the clearest sign the names are wrong.

I'm renaming the fields after their columns: buildingId, buildingLevel, buildTime, buildExp, buildMoney, buildCoin, proceedTime, proceedMoney, proceedExp, sellMoney, sellGashaPoint and lockLevel. Once they carry these names, the explanatory comment in getBuildingParams is redundant and I'll drop it. I'm keeping the short comment after the INSERT about twelve unquoted numbers in read-back order, because it still holds.

I considered renaming the column constants too. BUILDING_PARAM_WARRANT_FIELD for lock_level and BUILDING_PARAM_INTERVAL_FIELD for proceed_time are not obvious names either. I'm leaving them alone for now. They may be referenced elsewhere, and this change is about the record class. The same goes for BuildingLevelInfo. toData still writes into its scoreId, minScore, weight and similar fields, and I'm only changing the right-hand sides. Renaming that class probably touches UI and game logic, and that deserves its own look.

Order matters more than anything here. The INSERT builds its VALUES list by position, so the new names have to appear in exactly the same sequence as the old ones: buildingId first, then on down to lockLevel last. The two late fields are the easy ones to swap by accident. floorScore came from sell_gasha_point, which is the eleventh value, and minLevel came from lock_level, which is the twelfth. In the parser, lock_level and sell_gasha_point stay optional behind item.has. Each has to map to lockLevel and sellGashaPoint respectively, not crossed over. toData must keep the same narrowing: only buildTime and proceedTime stay long, and everything else is cast to int as before. I'll update its comment to name the new fields.

Anything else that touches ScoreRecord fields directly will fail to compile after the rename, so the compiler will find the remaining users for me. Besides the helper, the parser and ScoreRecord itself, I still need to check whether any other code reads these fields. The table schema and the JSON keys don't change, so no migration is needed.

For a test, I'd build a ScoreRecord with twelve distinct values. Then I'd run it through the helper's insert and getBuildingParams, and check that each field comes back with its own value. Distinct values matter because they catch any positional swap, especially between sellGashaPoint and lockLevel. A second test should parse a JSON item that omits both optional keys and confirm those two fields keep the class default. A third should check that toData puts buildTime into weight and proceedTime into ratio without truncation.